The J29 community-admin test no longer follows the path a real user takes. It opens the search screen and the management hub directly, and it ends with the creator handing away their own admin rights. That is not how the app's admins' screen is used now. The test should start from the user's own community list and its join entry, and reach the hub from there. The creator should approve the application, make the new member an admin through the confirmation dialog, and then pass that admin's rights to a third member. The creator's own role must stay untouched throughout.

Right now the test builds the search screen on its own and logs the admin in through the log-in screen. It reaches the hub by community id and inflates each next screen from whatever intent was started. On the admins' screen it lays out every list and clicks the first "转移权限" anywhere in the window. It then gives the rights to 赵六, and it checks that 赵六 ends with isAdmin 1 and the creator with 0. None of this proves a user can actually get to these screens, and the transfer it exercises is the creator giving up their own seat. The other P9 tests now treat the creator as isAdmin 4, so that outcome no longer matches the model the shared helpers use.

The join step should begin where a user begins: the "my village communities" screen for 13900009202, and its tv_addcommunity entry. That entry probably only opens the search after the user's real name has loaded, so one click may do nothing. I'll keep clicking inside TestEnv.waitFor until shadowOf(mine).peekNextStartedActivity() returns something, and then follow it. The search, the row with "东坡村" and the join dialog stay as they are, ending in the "申请已提交!" toast. The created community also needs latitude and longitude in its payload. The shared P9.community helper now creates communities with coordinates, and the search or the hub probably depends on them.

The hub is reached by the creator's phone and the community name, which matches how PartyMemberTest now calls P9.hub. That also drops the separate log-in step. Starting each next screen now goes through a shared P9.next helper in place of the repeated Robolectric.buildActivity plus TestEnv.nextStarted calls. The approve flow keeps its guard: the first agree adds the member, and a second agree on the same row must show "该申请已处理".

For the admin part I need a third member to receive the rights. I'll register 13900009203 and put him in group 1 as a plain member (level 0) straight through CommunityAdminRoutes. I'll also give him the real name 孙九 so his row shows a name on the transfer screen. Going through the UI for him would only repeat the join flow already covered.

On the admins' screen the lists are nested, so clicking by text across the whole window is too loose. "设为管理员" or "转移权限" could land on the wrong member. I'll add a lookup that lays everything out with P9.layoutAll and returns the innermost view whose parent is a RecyclerView and whose texts include the name. Because it searches children first, an outer row that holds a whole inner list does not win. The local layoutAll goes away in favour of the shared one. I'll click "设为管理员" on 赵六's row and confirm through the AlertDialog's positive button. Then I'll wait for the backend to record isAdmin 1, and for his row to show both "管理员" and "转移权限". The row has to be looked up again after that, since the list rebinds.

The transfer screen should still refuse a confirm with nothing picked ("请选择要转移的用户"). After 孙九 is picked, it should report "转移成功". The final checks pin the whole point: 孙九 is isAdmin 1, 赵六 drops to 0, and the creator keeps 4.